The POI search thread is out of step with the activity and list panel: it reads a URL table and a brand field that are probably no longer there. For type 10, the brand filter should come from the panel's selected choice. Searches should post to the same endpoint that paging uses.

Right now, when `poiListPanel` is present and `typeId` is 10, the thread sends a "brand" parameter taken from `poiListPanel.brand`. For other types it sends "rankcode" from `rankCode`. It then posts to `activity.urls.get(activity.typeId)`. `PoiPageThread` posts to `activity.serviceUrls.get(...)` instead, so the first page and later pages would otherwise use different URL tables. I point the search at `serviceUrls`, keyed by `typeId`. I cast the result to `String`, as the paging thread now does; the collection is probably raw, so `get` returns `Object`. For the brand, I read `selectedRank`. The panel probably keeps the type-10 choice there, which I still need to confirm.

Edge cases: when `poiListPanel` is null, no filter parameters are added at all. If `selectedRank` is null before the user picks anything, the pair carries a null value, and that needs a look. A test should check three things. For type 10, "brand" must equal the panel's `selectedRank`. For other types, "rankcode" must still be sent. The post URL must be the `serviceUrls` entry for `typeId`.